The generated view binders, including the one for Topic2Activity, cast the result of every finder.castView call to a widget type such as TextView, ImageView, AppBarLayout, NavigationView, RoundImageView, GaussBlurImageView or CollapsibleView. This only repeats the field types the activity already declares. Each binder also has to import all of those classes. When a field's type changes, the binder has to be edited in step or it stops compiling. The binders should name only the view id and the field, and should take the type from the field itself. Binding, click handling and error messages must behave exactly as they do now.

Right now the Topic2Activity binder finds each required view with finder.findRequiredView. It then assigns the field through finder.castView with an explicit cast in front, such as (TextView) for tvTitle, (AppBarLayout) for appBarLayout and (CollapsibleView) for tvTopicDesc. Because of those casts the file imports AppBarLayout, ImageView, TextView, CollapsibleView, GaussBlurImageView, NavigationView and RoundImageView, and it uses them only there. The cast must always agree with the field on the activity. So the binder carries a second copy of every field type, and that copy can drift from the real one.

I expect castView to be generic in its return type, so the compiler can infer the type from the field on the left of the assignment. I still need to check this against the ButterKnife version the project builds with. If it returns View or Object, dropping the casts will not compile. The sibling binders under com.talbebex.home and its viewholder package cast castView the same way, so they do not show whether the generic signature is there. I could keep the casts and just make sure they stay correct, but that keeps the duplication the task is trying to remove. Inference lets each field's declaration be the only place its type lives.

Runtime behaviour should not change. With a generic castView, the compiler inserts a check against the field type at the assignment. That is the same point where the explicit cast checks today, so a view of the wrong type still fails where it does now. The strings "field 'tvTitle'", "field 'btnRight'" and the rest are passed as they are, so error messages naming the field stay the same. dividedLine is a plain View that is assigned without castView, and it needs nothing. The DebouncingOnClickListener blocks on btnRight, ivAvatar, tvUsername and tvCrtTime, and the field-less btn_back and layout_join_topic bindings, stay as they are. Only the field assignments and the imports change.

One edge case is inference through the generic target. Fields are reached as target.tvTitle, where T extends Topic2Activity, so each field's declared type comes from Topic2Activity and inference has a concrete type to work with. Once the casts are gone, the widget imports are unused. I remove them and keep android.view.View, ButterKnife, DebouncingOnClickListener and com.talbebex.R. The AppBarLayout import is a design-support class, so probably nothing else in this file depends on that library anymore.

The same cleanup applies to the other binders: MusicDialyActivity, RankDetialActivity, EntryViewHolder, and probably more in the project. Some of them also wrap findRequiredView in a redundant (View) cast, and that goes too. Every binder should end up in the same shape, so I want to sweep all of them in one pass and not leave a mix. Each activity or view holder field then has to be declared with the concrete type the code uses, because inference takes its type from there. If a field is declared as View where code later expects a TextView, the code would now fail at the use site and not in the binder. I need to look at that for each class.

The first thing to pin down is that everything compiles after the sweep. Beyond that, a test should inflate the Topic2Activity layout, run the binder, and confirm that each field is non-null and of the expected type. It should confirm that the click views still call onViewClick once per tap. It should also confirm that a layout with a view of the wrong type still fails, and that the failure names the field.